In the checkout view model, the handlers passed to each repository call's flow have names made of the call name plus a numeric suffix like 1x1, 1x2 and 1x3. This covers the current cart, placing an order, both payment calls, coupons, and applying and removing a promo. The names say nothing about which handler sets the loading state, which handles failures and which consumes the response. That makes the code hard to read, review and debug. The handlers should carry names that state their role. Their behaviour and the observables they update should stay exactly the same.

Each request function in `EcomCheckoutVM` follows the same shape. It launches in `viewModelScope`, calls a repository method such as `ecommercePlaceOrder`, `postMakePayment`, `removePromo` or `executeApplyPromoEcom`, and chains `.onStart`, `.catch` and `.collect`. Each of the three steps gets its own class instance constructed with `this@EcomCheckoutVM`. The current cart and coupons calls take longer parameter lists, but they end in the same three-step chain. Every class is currently named after the call with a `Closure1x1`, `Closure1x2` or `Closure1x3` suffix. The numbers only encode position in the chain. Someone reading a stack trace or a file list sees `EcomCheckoutVMRemovePromoClosure1x2` and has to open the call site to learn that it is the error handler. It is unclear what the numbering is meant to convey, and nothing in the code depends on it.

What I want is for the name to say the role: `OnStart` for the action passed to `onStart`, `OnError` for the one passed to `catch`, and `Collector` for the one passed to `collect`, each prefixed with the view model and call name as now. That keeps the existing grouping by call while making the role obvious. Someone looking for "where does placing an order go into loading?" can then find `EcomCheckoutVMEcommercePlaceOrderOnStart` directly.

The code suggests another route: fold these classes back into inline lambdas at the call sites, since each one is only a few lines. I am not doing that here. The classes are `internal`, they implement the suspend function types directly, and they may be referenced or tested elsewhere. Collapsing them would change structure and review scope far beyond a naming fix. A rename keeps every call site a one-token change and leaves the bodies untouched. While I am in each class I will add short comments, noting for example that the `collector` argument in the start actions is unused so nothing is emitted downstream.

The bodies must stay the same, so I need to be careful about details that are easy to disturb during a rename. The start actions set the matching observable to `ApiResponse.loading()`: `resGetCurrent`, `placeOrderObservable`, `makePaymentObservable`, `makePaymentObservableUpdated`, `getCouponsObservable` and `applyPromoObservable`. The remove-promo handlers write to `applyPromoObservable`, the same observable the apply-promo handlers use. That sharing must survive the rename, and it is worth a comment so nobody "fixes" it by pointing remove-promo at a new field. The error handlers wrap `localizedMessage ?: ""` in a fresh `Throwable` and pass it to `ApiResponse.error`. I keep that exactly as it is. Changing error handling is a separate decision, not part of making names readable.

Beyond this file, each old class file has to be renamed or replaced, and the old names removed so there are no duplicate definitions in the package. That includes the collectors, which must exist under the new names even though I am not changing what they do. Anything else that references the old names still needs a look: tests, other view models, and possibly keep rules in build configuration. Code references among these would fail to compile, but keep rules would go stale silently.

For tests, the build compiling is the first check. Beyond that, a small test per call should pin the behaviour the rename must not change. Invoking the start action sets the right observable to loading. Invoking the error handler with an exception whose message is null publishes an error whose message is an empty string. Invoking the remove-promo handlers updates `applyPromoObservable`. Collector behaviour should be checked the same way against its observable, based on what each collector currently publishes.